Toast calls across the app pass bare numbers like 2, 3 and 4 as the toast type. A reader cannot tell which style each call means without looking up TastyToast's values. The calls should name the intended type, so the code is clear and the choice cannot quietly drift.

The presenter's toast(message, status) hands the int straight to TastyToast as its type. Callers pass bare literals. In this adapter's activity click handler, a not-released activity (NAO_LIBERADA) gets 2 and one awaiting completion (AGUARDANDO) gets 4. Elsewhere, 2 is used for missing-location and photo-limit warnings and 3 when a save returns an error. Even the presenter's Javadoc says "2 for its warning toasts". The meaning lives only in TastyToast's own numbering.

I'll replace each literal with the matching TastyToast constant: WARNING, INFO or ERROR. Each file that needs them imports com.sdsmdg.tastytoast.TastyToast, and the Javadoc is updated to match. I'm keeping the int parameter rather than adding a wrapper enum, because the presenter already forwards the value as-is. The important edge is that each constant must equal the literal it replaces, or a toast's style changes. I still need to confirm that against the library. A check could assert that the not-released case still shows a warning and the awaiting case shows info.